On the workout day screen, if the user opens the schedule picker, moves to the next day, taps a bottom-bar button and then presses Done, the screen does not reliably go back to its normal state. The schedule bar and the done/discard bar should be hidden, and the normal bottom bar should show again. This sequence needs test coverage so the restore cannot regress.

The existing test opens the picker with the schedule button, steps forward one day with the "›" control, presses btn_done, and checks only that the instance's day is now DateHelper.tomorrow(). Nothing checks what the screen looks like afterwards. Nothing covers the case where the user taps btn_bottom_left while the picker is open. That tap probably changes the bottom-bar state, and Done may then fail to put the bars back. So in the same flow I press btn_bottom_left after the day step and settle before pressing Done.

I keep the existing day assertion, so the date still lands on tomorrow even with the extra tap. After Done I assert that scheduler_bar is GONE, that schedule_bottom_bar is VISIBLE and that isDoneDiscardShown() is false. I extend this test rather than writing a new one because the setup is already in place and the delete-from-menu check that follows still runs on the restored screen. If any assertion fails, the activity's picker-close path probably needs a look, since Done should reset the bars the same way whatever was pressed before it.